The factor-out exercise rejects correct answers whenever the expected bracket term contains two like terms, meaning two terms with the same variables. The expected terms are indexed by their variables, so one like term overwrites the other, and a learner who types both terms is marked wrong. The check should accept any ordering of the user's terms. It should also require each expected term, including repeated like terms, to be matched exactly once by a term with the same variables and coefficient.

Right now the check in METSA003rnd clears rTable and fills it from result, using vars() as the key. Then it walks the user's terms in rt, looks each one up by vars(), compares the coefficients, and removes the matched entry. If result holds two terms with equal variables, the later put replaces the earlier one, so rTable has fewer entries than the sum has terms. A user who writes both like terms finds the first one matched only if its coefficient equals that of the entry that survived. The second one then finds nothing and ok becomes false. A key-based map cannot hold duplicates, so keeping the map and tweaking the lookup won't fix this.

I'll copy result into a plain Vector, rList. For each user term I'll scan the list for an entry whose vars() equal the user term's and whose coefficient matches exactly as a double, then remove that one entry. Matching on coefficient as well as variables matters: two like terms with different coefficients must each pair with the right user term, not with whichever comes first. A term given twice still needs two expected terms. Anything left in rList afterwards means terms are missing. The rf.size() == 1 requirement stays as it is. The scan is quadratic, which is fine for such short sums.

A test should produce an exercise with like terms in the bracket and check that both orderings are accepted. It should also check that dropping one term or changing a coefficient is refused. The new IFTSFrameTest round trip for METSA003rnd probably covers the plain case.